The generated-style binding classes, such as UpgradeBinding, still refer to the data-binding library and its adapters through short, unclear names like r_2, h.a_2, c0.f_2 and c0.i_2. They also override a field-change callback named f whose signature does not match the library's. The goal is for these classes to use the real androidx data-binding, AppCompat and adapter APIs with correct override signatures, so that they compile against the actual libraries and read clearly to maintainers.

In UpgradeBinding today, sIncludes is typed as androidx.databinding.r_2, and the positive button background is loaded through h.a_2.getDrawable. Text goes to message and positiveText through c0.f_2.setText, and the background goes to positiveLayout through c0.i_2.setBackground. The override is f(androidx.databinding.a_2, int). None of these names is clear, and the override's shape does not match the ViewDataBinding callback, which takes a field id, the observed object and a field change id. Each call has an obvious real counterpart with the same arguments: ViewDataBinding.IncludedLayouts, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

I am replacing each name in place with its fully qualified library equivalent and leaving the logic alone. The dirty-flag masks 0x5 and 0x6, the branch that picks btn_accent, and the clickable and text-colour writes all stay as they are. The new onFieldChange(int fieldId, Object object, int fieldChangeId) still returns false, because this binding observes nothing.

The same renaming runs through ActivityVideoCallBinding, GiftItemBinding, MatchCallBinding and others. Those also need R.ViewIds changed to R.id and the one-letter lifecycle methods renamed to their library names, such as invalidateAll, requestRebind, setRootTag, executeBindings and updateRegistration. UpgradeBinding's other one-letter overrides probably need the same treatment, which I still need to check. Because this is a mechanical rename, the test is mainly that everything compiles against the real libraries. A bind test should also confirm that a text-only change updates message and leaves the positive layout alone, and that a loading change swaps the background and clickability.